The share-live-location screen is only partly built: its controller extends the base controller without naming the unit's interactor, router, presenter and binding, and the unit's logic does not exist yet. It needs to be finished so a passenger can send their live location to the driver from the in-ride chat and return to the chat with the outcome.

Right now ShareLiveLocationController extends BaseControllerWithBinding with no type arguments. It declares buildRouter as returning a bare BaseRouter and buildPresenter as a bare BasePresenter. The base classes are generic, so the controller cannot tell the framework which interactor, router, presenter and binding belong to this unit. I am writing the interactor, presenter and router as typed classes over each other, and a ShareLiveLocationBinding that wraps the layout. The controller then passes those four as type arguments. buildRouter and buildPresenter keep their concrete return values but declare the base types with star projections, since the framework only needs the base types there. getInteractorClass, getLayout and getBinding keep their current behaviour.

The rest of the wiring lives in other files. ChatComponent needs an inject method for the new interactor, and AppComponent has to supply the chat and ride data managers. The interactor injects itself only while chatDataManager is null. If the ride id or the manager is missing, share does nothing. When the current location is unknown, the origin is used in its place. A test should check two things: onUnitCreated hands the presenter the origin and the fallback, and a share ends with the fragment result set under ChatController.KEY_LIVE_LOCATION_RESULT.